Launching an app from its tile always uses a hand-built scale-up animation from the tapped view, while other parts of the launcher, such as the pro sheet's background fade and slide, animate their own way. Launch and sheet transitions should share one place for these animations, so they look consistent and can be tuned together. When an animation tied to the tapped view can't be produced, a launch should still start with a sensible default animation rather than none. The launch behaviour otherwise stays the same: usage settings, icons and error handling are unchanged.

Today AppInfoItem's click handler adds new-task flags, sets source bounds from the view, and calls startActivity with a bundle from ActivityOptions.makeScaleUpAnimation covering the view's full width and height, starting at 0,0. That is the only animation choice. If the scale-up isn't wanted, or can't be tied to the view, nothing else happens. The pro locked background does the same kind of thing separately: it sets translationY to a quarter of the height and calls animate(), then fades alpha to zero, each awaited through awaitAnimationEnd. Each call site owns its own animation details.

The need is one shared place for these choices, so I'm routing them through the project's ActivityAnimations utility. For the launch, I ask it for a bundle built from the view first and fall back to its default bundle for the context when that returns null. I'm relying on makeBundle being nullable. When it actually returns null (probably for a view that can't anchor a transition) is something I still need to check in that helper, not assume. The elvis fallback means a launch always gets some options bundle and never a null one from this path.

I considered calling makeBundle and makeDefaultBundle directly at the call site. Instead I add small private extension functions, getBundle and getDefaultBundle, just after the class. That keeps the launch line readable and leaves a single spot in this file to adjust if the helper's names change. ProLockedBackground gets the same treatment with fadeOut and slideIn wrappers over the shared helper, plus an open wrapper over UrlOpener.openUrl. Its slide-in keeps the existing quarter-height start, now in one expression, and both transitions are awaited through awaitAnimator rather than awaitAnimationEnd. Once it no longer builds the scale-up itself, AppInfoItem has no use for the ActivityOptions import, so it goes.

The move also carries renames that land elsewhere. The API-level helper is now AndroidVersions, so the Pie check for the app usage settings intent switches to AndroidVersions.isAtLeastPie with the same intent contents. The component key exposes componentName, which I use when building the launcher intent and in the require message that fires when an item is refreshed from info for a different component. createIcon still passes componentKey.component to getActivityIcon. I need to confirm that property still exists and means the same thing before leaving it. I'm also tightening the createIcon comment: any failure while reading or decoding the stored icon gives null. The code already catches every Exception there.

Edge cases: the ActivityNotFoundException and generic Exception branches around startActivity stay where they were. So a missing activity still goes to ErrorHandler.logMissingActivity, even if the default-bundle path is the one taken. Source bounds are still set from getBounds(v) before the start, so the launched app keeps receiving where it came from regardless of which bundle is used.

For tests, a Robolectric run that taps an app tile should check that an activity start is recorded with the launcher intent for the item's component name, carrying new-task and reset-task flags. A second case should make the view-based bundle unavailable and check that the launch still happens with the default bundle rather than failing. For the sheet, the slide-in should end at translationY zero and the fade-out at alpha zero before the base teardown runs.